The trackError method in SdkInitHandler copies this.kind and this.payload into throwaway locals before switching on them. This adds noise and makes the code harder to read. Neighbouring dispatch methods are being cleaned up the same way. Behaviour must stay exactly the same.

Right now trackError copies this.kind into currentKind and this.payload into obj, then switches on the copy. Case 1 casts obj to loader.AdUnitController and goes through its InitCallback. The other visible path casts obj to tracking.TrackingListener for UrlTracker.trackEvent. If error is null, that path first builds a default "Failed to track URL" error. The locals only forward the fields and serve no purpose. I plan to switch on this.kind directly and cast this.payload where each branch uses it. That matches what I'm doing in CallbackHandler, BooleanLazyValue and LazyMessage.

Inlining changes when the fields are read. The switch reads kind once either way. payload is now read inside the branch, not before the switch. Nothing in the method writes either field, so the values seen should be identical. If there were concurrent writes, the read would now happen a little later, but that is probably not a concern here. The casts, the null-error default and the trackEvent arguments stay as they are. A test should confirm that kind 1 still reaches the controller's callback. It should also confirm that the tracking path still passes the holder list, the listener and the default error when error is null.